The referral code screen no longer works with how its component now exposes state. `ReferralCodeComponent.state` has become a Decompose-style observable value, so the screen has to observe it that way. Each state change must still recompose the screen so the code, error and loading flags stay current.

Right now `ReferralCodeContent` reads `component.state.collectAsState()` through a `by` delegate. That only works while `state` is a coroutines flow. The component side is probably moving to Decompose's `Value`, and the favorites screen is making the same move for its `model`. Once that happens, `collectAsState` no longer applies. I'll switch to Decompose's `subscribeAsState()`. It gives back Compose `State`, so the `by state` delegate and everything that reads `state` stay unchanged. I'll also drop the now-unused `collectAsState` import.

I could wrap the `Value` in a flow adapter and keep `collectAsState`. That adds a conversion layer for no gain, so I'd rather use the library's own Compose bridge. The behaviour I have to keep is the one the comments describe. Every new emission recomposes the screen. While loading, the form isn't composed, so its remembered scroll position starts at the top again once loading ends. A test should check three things: the first frame shows the current value, a later emission, such as the loading flag going false or an error appearing, recomposes the screen, and scroll resets after loading.